When the server forgets a session, every API call the app makes fails as "not logged in". This happens after a timeout, after an interruption, or when the session ID is no longer known, for example after a server restart. The user then has to sign in again by hand, even though the app keeps the password for that login. The app should log in again quietly with the kept account and password and retry the call once. If that login fails, for example because a one-time code is needed or the password has changed, the call should fail as it does today.

Today onWork in AbstractApiRequestWork does three things in one try block. It calls onPrepareRequest, sends mRequestCall through the WorkEnvironment with the progress and content-length observers, and runs checkResponse. Any exception goes to the outer catch. That catch looks for a CertificateException first and then calls setException. A NotLoginException for an expired or forgotten session therefore ends the work, with no attempt to recover, although the environment can still produce re-login data.

I'll move the prepare, send and check steps into a private send() method and call it inside an inner try that catches only NotLoginException. A small predicate, isSessionLost, decides whether to retry. It needs four things to hold. The environment must be logged in. The work itself must not be a login. The kept password from generateReLoginData must be non-empty. And the error code must be one of Common.ERR_SESSION_TIMEOUT, ERR_SESSION_INTERRUPTED or ERR_SID_NOT_FOUND (106, 107, 119). In every other case the exception is rethrown unchanged. When the predicate holds, I run an AuthLoginWork with the kept account and password and no OTP. If that login records an exception, I throw it, so a needed one-time code or a changed password becomes this work's failure. Otherwise I call send() once more. Because everything stays inside the outer try, a failed retry or a failed login still passes through the certificate handling and setException as before.

This needs AuthLoginWork in the library package, next to the base class, rather than as a private class inside LoginManager. I'm moving it into the library as a Java class with the same request and the same "every failure is a NotLoginException" override, and LoginManager will import it. The instanceof check matters. AuthLoginWork extends the same base class, so without the check a failed login could try to log itself in again. Retrying only once keeps a server that keeps forgetting sessions from looping. A logged-out environment or an empty kept password skips the retry, which covers logins where no password is kept.

A test against the stub server should sign in and call forgetSessions so the next call answers 119. It should then check that a normal work succeeds after the silent re-login. A second case should make the re-login fail and check that the work ends with the login's exception. The HTTPS port added to StubServerRule probably serves the certificate path, which should still end the login the way it does now.